The generated window and zone classes call the framework's function helpers through single- or two-letter class names such as h, bm, ae and ag. Nobody can tell at a glance what a call like h.g(x) or bm.a(...) does without looking it up. The goal is for every call site in the generated package to use descriptive helper class and method names, so that the code reads as what it does (value conversion, tracing, chart series, data file access). Behaviour must stay exactly the same.

In the repeated-zone row class, affichageLigne converts two attributes before branching on them. ATT_DEAD_LINE_MODEL goes through h.g to decide ATT_MODIFIER. ATT_STATUT goes through h.g to pick one of four fixed status colours, with -1 for anything else. Later in the same class, a bm.a call emits a trace made of a compacted string concatenated with vWD_nb. The logic is fine. The problem is that h and bm say nothing about their role. Other classes in the package use the same opaque helpers alongside others such as ae, ag, bh and bn, so readers keep relearning them.

I'm pointing these calls at the descriptively named helper classes rather than adding local wrapper methods or comments at each call. Wrappers would scatter the renaming across every window. A single shared vocabulary lets the sibling windows (the statement list, operations list and SMS form) move to the same names together. So h.g becomes StringFunctions.val, bm.a becomes TraceFunctions.trace, and the imports change to match. The argument expressions stay identical, including the compacted string, which I leave untouched. The comparisons on 0, 1, 2 and 3 and the catch of WDErreurNonFatale and WDException also stay unchanged.

Each renamed method must map one-to-one to the old one. Otherwise, for example, the status colours or the chart series would silently change. Every other generated file that still imports a short name needs the same treatment in the same pass, or the build breaks. A useful check is that the package compiles with no remaining single- or two-letter imports from fr.pcsoft.wdjava.functions. Rows with status 0–3 should keep their colours, unset or other statuses should still get -1, and the trace should still run on every call.